When a user denies a permission and also ticks "don't ask again", the permissions callback records that fact through the global UI helper component. That ties a small callback to the app-wide component graph. The "permanently denied" state should be stored and read through app preferences, so the callback no longer depends on that component.

Today the callback walks the `permissions` array alongside `grantResults`. For each entry that is `PERMISSION_DENIED` and for which `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` returns false, it calls `UiHelpers.component().permissionFlags.set(permission, false)`. That reaches into the whole UI component only to flip a per-permission flag. Related code is also being moved off `UiHelpers`; for example, the thunk action's deep-link handling is moving into its own opener. So I route this write through `AppPreferences.setPermissionRequestDenied(permission)` and drop the `UiHelpers` import.

The condition stays exactly as it is, and the update still happens before `onComplete`, so subclasses still see the new state. Whoever reads `permissionFlags` now probably has to read from `AppPreferences`. I still need to check those readers and how the stored semantics line up, since the old call stored `false`. A test should check three cases: a denial without rationale records the permission, a granted result records nothing, and a denial where rationale is still shown records nothing.